The test helper that launches a class's main in a separate JVM always gives the child an empty standard input. Tests of interactive console code, such as console wizard panels, text fields and combo boxes, need to feed typed answers to the child process. Existing callers should keep working unchanged.

Today MainRunner.run builds a java command line for the given class and arguments, starts it with ProcessBuilder, and closes the process's output stream at once. That means the child's stdin is empty from the start. A console wizard test that wants to answer prompts, pick a combo box item or accept a default with Enter has no way to supply those keystrokes. The simplest fix is an overload that takes the input text: it writes the text to the child's stdin and then closes the stream. The existing two-argument run delegates to it with an empty string, so its behaviour stays the same.

I write the whole input before the stdout and stderr readers are created. This is fine for short scripted answers but could block if the input were larger than the pipe buffer while the child is also filling stdout. getBytes() uses the platform default encoding, which is acceptable for ASCII answers. Closing stdin after writing gives the child EOF once the scripted answers run out. A test should drive a console wizard with a few newline-separated answers and check the captured output.